Several classes in the voicetrain SDK use confusing names. Some parameters carry an "m" prefix that is meant for fields, one parameter is misspelled as "contract" instead of "contact", and a service interface is called a "callback". The code should be renamed consistently so it reads clearly, with no change in behaviour.

In bindInvitationCode the parameter is named mcallback, and the body stores it with a bare `callback = mcallback`. That reads as if a parameter were a field, which is the opposite of the usual "m" convention. The BindInvitationCodeCallback is built from the same argument. I want the parameter named callback. Once it shadows the field, the assignment has to become `this.callback = callback`. Without the qualifier it would assign the parameter to itself and the field would never be set. That is the one edge case in this rename, even though nothing here reads the stored field. The callback construction then passes the renamed parameter, so the callback that is delivered stays the same.

CheckInvitationCodeHelper has the same shape, so it gets the identical edit. The EventBaseParam constructor drops mCode and mTip. SuggestImpl's request corrects contract to contact in the signature, the log line and the helper call. SuggestCallback is renamed to SuggestService, and SuggestFactory and SuggestImpl need updating to match. Any other implementers or callers of that interface probably need a look too. A test should confirm that bind and check still deliver their result through the callback they were given.